The job tests fill fields and press dialog buttons by calling setText and performClick on the views directly, then call settle by hand. Sometimes that settle step is skipped. Typing and pressing should go through one shared test step that behaves the same way in every test.

Right now ProfileJobsTest's type helper does run.<EditText>view(id).setText(text). For the status dialog, it casts the dialog's current focus to EditText and calls setText. It then calls performClick on the positive button and follows with run.settle(). Every caller has to remember to settle after pressing, and a click on a view inside a dialog skips whatever AppRun does around its own click. HelpJobsTest, TellFriendJobsTest, ContactsJobsTest, SignUpJobsTest and VoicemailJobsTest repeat the same pattern, so all of them need the same edit.

I want AppRun to own these actions. One form of type takes an id and one takes an EditText, for fields that live in dialogs. A press step takes a View and settles afterwards. Keeping the cast helper and only adding more settle calls would leave the same duplication in place. The run.settle() after the button press can go, because press is meant to settle. I still need to check that press really does settle. I should also check that typing into a dialog field behaves like typing through an id lookup. The profile test should still show the saved status after the dialog closes.